YouTube shorts whose view text is abbreviated, such as "1.2K views" or "3M views", get the wrong view count. All non-digits are dropped, so "1.2K" turns into 12. Abbreviated counts should expand to roughly their real size so that view numbers in shorts listings are sensible.

Today the view-count logic in YouTubeShortInfoItemExtractor returns 0 for "no views" and -1 for "recommended". For anything else it strips every non-digit and calls Long.parseLong. That works for "1,234 views". For "1.2K views" it drops both the decimal point and the suffix and returns 12, which is quietly wrong rather than a failure. I'll spot abbreviated text with a pattern: a digit, optional whitespace, then K, M or B in either case, then a word boundary. Those strings go to Utils.mixedNumberWordToLong. Everything else keeps the strip-digits path. I'm not widening the digit stripping to handle suffixes, because that would mean rebuilding multiplier parsing here.

Requiring the word boundary keeps words like "kids" from matching. I still need to confirm that mixedNumberWordToLong copes with decimals and lowercase suffixes. Any exception it throws is swallowed by the existing catch and falls through. Tests should pin "1.2K views" to 1200, "3M views" to 3000000, "1,234 views" to 1234, and check that "No views" and "recommended" are unchanged.